Several local variable names in the URL activity are cryptic or misleading. The handler stores the dialog text in a variable called `key`. The cookie-parsing block uses abbreviations such as `cokList`, `cokName` and `cokValue`. Anyone reading the login/cookie flow has to decode these names before they can follow what the code does. The names should say plainly what each value holds. The same cleanup applies to similar names elsewhere in the app. Behaviour must stay exactly the same: this is a readability fix only.

In `mHandler.handleMessage` I read the string stored under "message" from the message data and pass it to `setMessage` on an `AlertDialog.Builder`. The local holding it is called `key`, which suggests a map key rather than the text shown to the user. Further down, when uid and password are empty and cookies are present, the code splits the cookie string on ";". For each part it takes the text before the first "=" as the name and the text after it as the value. A "uid" name stores the value into `uid` and the editor. A "pass" name strips the first and last character (the surrounding quotes), stores the result as "password" and assigns it to `password`. The locals doing this are `cokList`, `cokName` and `cokValue`, and "cok" reads like a typo.

The fix is a pure rename. `key` becomes `message` to match the bundle key it reads, and the cookie locals become `splitCookies`, `cookieName` and `cookieValue`. I keep `singleCookie` because it is already clear. I am not restructuring the parsing: the null checks, the duplicated `contains("=")` tests and the swallowed exception around the substring all stay as they are. Changing any of that would mix behaviour changes into what should be a readability pass. All of these are method-local, so nothing outside the method depends on the names. The same naming pass covers `cokStore` and `Result` in the util class, `MyAsyncTask` in the reset-password activity, the margin variables in the main activity and the `bm`/`bm2` bitmaps in the GCM service.

No new tests are needed beyond confirming the app still compiles. Existing login and cookie handling should still store "uid" and a quote-stripped "password" exactly as before.